The callbacks on the order batch item listener have names that do not match what they do. The pay button calls a "batch split" callback, trace calls "pay", and return calls "cancel". The misleading names make the click handling easy to break. The callbacks should be named after their actions, with no change in behaviour.

The click handler in OrderBatchItemTotalAmountHolder sends each button to a listener method whose name describes something else. The pay button goes to onOrderBatchClick with the batch and its index, and OrderBatchListLayout opens the payment dialog from there. The trace button goes to onPayClick, which starts OrderTraceActivity with the batch id. The return button goes to onCancelClick with orderBatchNo, which routes to the sales-return screen. The behaviour is right, but the names are wrong. I keep each routing and argument as it is and rename the methods to onPayClick, onTraceClick and onReturnClick, so each name says what its button does.

Renaming in place works better than moving calls between the existing names, because that would change behaviour. The interface, the layout's implementations and their parameter names all have to change together. The same muddled naming shows up in getBatchOrderId, which really returns the server time. It also shows up in the adapter's totalCount, which is really the batch index, so those should be renamed too. A test should check that each button still reaches the same screen or dialog, and that the return button still sends orderBatchNo and records tracking code 612.